The capture-results builder that sorts fields has fallen out of step with the surrounding capture code. Its CaptureGroup import points at a bare results package, its special-field and cholesterol checks go through a resultsBuilder reference, and its error flag name no longer lines up. The class should compile and behave as before against the current presenter base class and results package, with no change to validation, error display or save-state behaviour.

Today SortedCaptureResultsBuilder extends CapturePresenter and imports CaptureGroup from a bare results package, while CaptureResultsRepository already comes from app.vhc.results. The base class is being reworked alongside it: it becomes abstract, its callback type and several methods are renamed, and CaptureSection gives way to app.capture.CaptureGroup. So this subclass has to match. I point the import at app.vhc.results.CaptureGroup. In setFlagForField I route isSpecialField and isCholesterol through view8 rather than resultsBuilder. The name view8 is unclear, but it is probably the member that actually provides those checks. I still need to confirm that it exposes both methods with the same signatures.

In the value-validation method, the flag set when an invalid non-empty value shows an error, or when the group-135 cross-check runs, is renamed from errorVisible to changed. It is then passed as the last argument to applyStateChange. The logic stays the same: it is true for a displayed range error and takes compareCaptureValues' result for group 135. I must make sure the declaration of the local uses the same name so the method compiles.

I am not touching the existing null hazard around value.isEmpty(). The comment already documents it, and this work is a consistency fix, not a behaviour change. A test should pin down four cases: a special group sets hasPrimary, a cholesterol attribute sets hasSecondary, an invalid non-empty value shows the range error and passes true to applyStateChange, and group 135 passes the compareCaptureValues result through.